In ConfigurationActivity, finding the index of the saved country ISO in isoValues goes through a throwaway mutable list that is built and then cleared. This is needless allocation and clutter. Simplify the lookup, keep the spinner selection behaviour identical, and drop the import it no longer needs.

Today, when isoValues is non-null and non-empty, the code copies Arrays.asList(isoValues) into a new ArrayList, calls indexOf(countryISO) on that copy, and then clears the copy. The copy is never mutated before the lookup or kept after it, so both the ArrayList and the clear() call do nothing useful. A list view backed by the array gives the same indexOf result, including -1 when countryISO is absent or null. So I call indexOf directly on Arrays.asList(isoValues) and remove the java.util.ArrayList import.

The guard on null or empty arrays stays as it is. selectedCountryId still starts at -1 and still goes to spinner.setSelection, so the behaviour when nothing matches is unchanged. The same cleanup runs in nearby files: a redundant cast in MenuActivity and an alias variable in SeekBarPreference. A test should confirm that the selection index is the same for a present ISO, an absent ISO, and a null or empty isoValues.